The continuation classes for the location permission flow and the marker flow collector use unclear parameter and field names, such as continuation2, obj, reachability, forecast and offset. These names hide what each value is. Rename them so the code reads clearly, and keep behavior exactly the same.

FirstStepContinuation takes a LocationPermissionUseCase and a parent ContinuationImpl. It passes the parent to super and keeps the use case in owner. Its invokeSuspend stores the incoming value in result, sets the sign bit on label to mark a resume, and calls back into resolveLocation. The constructor parameter is named continuation2 and the invokeSuspend parameter is named obj. Neither name says what the value is. I am renaming them to continuation and result. Assigning result to this.result stays correct because the field is qualified with this.

SecondStepContinuation has the same shape and gets the same renames. MarkerFlowContinuation has a field called reachability and constructor parameters called forecast and offset, which are misleading. I am renaming them to owner and continuation, and its emit call has to use the renamed field. I am not changing any logic, including the label bit handling. This is a pure rename, so I don't need a new test. The existing resume-path tests for these flows should keep passing.